The code lens that switches render mode only looks at the last word of a command such as "set <option> <mode>". Modes made of more than one word, like "simple grid", come through wrong and are not applied. The whole phrase after the option should be read as the mode.

Right now executeCommand cuts the command text out of parser.text using the node's token range and lexes it with LexerToken.parse. It then takes the content of the final token as the mode. That is fine for "silent" or "vocal", but a mode written as several words, such as "simple grid", is reduced to "grid". The token list already tells me where the mode begins: the third token, just after "set" and the option. Joining token contents would drop the original spacing. So I take the substring of the command from src.get(2).begin to the end instead.

That substring may end in a trailing semicolon, so I strip it. Then I trim the text and collapse runs of whitespace to single spaces, so the later mode comparisons see a clean phrase. With fewer than three tokens I keep the old last-token behaviour, which means short commands still work and the code never reads index 2 when it does not exist. A test should check that "set <option> simple grid;" with uneven spacing yields "simple grid". It should also check that single-word modes such as silent and vocal still set isSilent as before.